The payment success screen has fallen out of step with the APIs it depends on. The navigator now exposes the consumer-flow check as a property, the view model's bill-loading call has a new name, and the order details reach the layout by another route. The screen should build against these APIs and behave as before: receipt printing and its separator stay hidden in the consumer flow, and the order and bill still load. Its group-buy sharing adapter should also be reachable from tests.

Today the fragment calls `AppNavigator.isConsumerFlow()` as a function to hide `separator2` and `tvPrintReceipt`, and it calls `viewModel.fetchBill()` after `setOrderCode`, `setOrderId` and `getOrderDetail`. It also observes `viewModel.order` and `viewModel.orderCode` and copies each value into `viewDataBinding`. The consumer-flow check is now a property, as `mainViewModel.isConsumerFlow` in the navigation observer also shows, so the call sites drop the parentheses. The bill call becomes `loadBill()`. I rename rather than add a wrapper, so that there is only one name for the bill load. The manual observers go away. The layout is bound through `BR.viewModel`, so it can probably read `order` and `orderCode` from the view model itself. I still need to check that the layout refers to them that way and that the binding has a lifecycle owner. Without one, LiveData changes would stop reaching the view.

I am widening `groupBuySharingAdapter` from private to internal so that a test can inspect it. It stays `autoCleared`, which means it is only valid while the view exists, and a test must read it in that window. Tests should pin down three things. The separator and the print-receipt row are GONE in the consumer flow and VISIBLE otherwise. Once the arguments are present, the view model receives the order code and id and then runs `getOrderDetail` and `loadBill`. The order code shown on screen updates when the view model's value changes, even without the fragment-side observers.